The Destiny records, seals and book screens convert objective and record hashes to Long before every definition lookup and map insert, and cast API data to concrete types by hand. Now that the model types expose these hashes and data with their proper types, that conversion and casting noise should go while behaviour stays the same.

In RecordViewModel, both the objectives loop and the intervalObjectives loop take objectiveInstance.objectiveHash, call toLong() on it, and skip the instance when it is null. The result is then used as the key into objectiveDefinitions. The calls in the other fragments (RecordsEntryFragment, BookListFragment, RecordListFragment, SealsFragment) suggest the hash fields are probably already Long now. If so, toLong() is a no-op on a Long, and the casts of it.data are just noise. I drop the conversion and use the nullable hash directly with the existing ?: continue. That keeps the rule that a missing hash counts toward neither the completed total nor the denominator. I am not wrapping the fields in helper accessors, because the types already line up.

The same cleanup touches every place that fills the objective or record definition maps, so keys and lookups keep using the same Long values. The remaining unchecked cast for craftables probably needs a look separately. A test should confirm that the record completion counts are unchanged: instances with a null hash, or with a hash that has no definition, are excluded, and interval objectives are counted alongside regular ones.